Getting a date range's start and end dates now goes through helper functions that take the range as an argument, not calls on the range itself. The nutrition summary resource still uses the old form and has to match so the project builds, with the same requests as before.

Right now the nutrition summary resource reads the dates with currentDateRangeSelected.startDate() and currentDateRangeSelected.endDate() in both of its branches. When the unit is TimeStep.DAY or the chart type is ChartsType.SUM, it calls getNutritionConsumptionSummary. Otherwise it calls getNutritionConsumtpionAverage. The date helpers now take the range as a parameter, so these calls have to become startDate(currentDateRangeSelected) and endDate(currentDateRangeSelected). I am only changing the form of the call. The branch condition, the comment about totals versus averages, and the odd spelling of getNutritionConsumtpionAverage all stay as they are. Fixing that spelling would probably mean touching the API interface, and that is outside this change.

The same conversion is needed in CaloricNeedsResource, where the lambda parameter also changes from fetch to source, and in DietStatsViewModel's weight filtering. The remaining call sites still need a look. A test should confirm two things. With DAY or SUM, the summary endpoint gets the range's exact start and end dates. With any other combination, the average endpoint gets those same dates.